The model classes expose their JSON helpers under numbered names such as Genre.toJson7/fromJson7, Book.toJson4 and Author.fromJson3. These suffixes mean nothing and make call sites hard to read. Every model should offer plainly named serialization helpers, with the saved-state behaviour unchanged.

Right now GenreFragment saves its genre in onSaveInstanceState under the "genre" key using genre!!.toJson7(). In onCreate it reads the genre back with Genre.fromJson7, which returns null on a parse failure and does not throw. Other fragments follow the same pattern with other numbers: Author uses 3, Book uses 4, ChaptersListResponse uses 5 and Challenge uses 2. The numbers carry no meaning. Gson does the work in each case, so I can give every method the same name, toJson and fromJson. Each lives on a different class, so the names do not clash.

This is a straight rename with no change in behaviour. The bundle keys stay the same ("genre", "type" and the others), so state saved before the rename still restores after it. Every caller has to move over together, including the Intent extra in BookmarksFragment and the arguments in RewardedAdDialog. I still need to search for any remaining numbered callers. A save-and-restore round-trip test for Genre should confirm the genre comes back intact and that malformed input still gives null.